When creating an online account in the setup wizard, a server failure is only printed to the console. The user sees nothing, the wizard sits still, and a user created before the failure is not recorded. The user should see an error explaining the problem, and Back should return them to the account form with their input kept.

In EnterUserAccountInformationPanelDescriptor the SwingWorker sends CreateUserRequest, then PutDataStorePermissionsRequest. Only after both succeed does it add the user to created and call addCreatedName. Any exception other than InvalidUsernameException goes to printStackTrace, so the wizard shows no sign of failure. If the permissions request fails, the user already exists on the server but is never recorded. I'll record the user right after the create reply, before sending permissions. In the outer catch I'll switch to ErrorPanelDescriptor on the EDT via SwingHelper.runOnEdtLater. Before switching I set RECOVERY_PANEL_DESCRIPTOR to this panel's IDENTIFIER, plus THROWABLE and a readable THROWABLE_MESSAGE. The error panel's Back then returns here, and since resetPanel is never reached, the form keeps its values. A name in use still goes to setInvalidName and does not show the error panel.

The test fills the form for "sam" and stops the server, then clicks "Create Account". It waits for the error panel, presses Back, and asserts the current panel is the account form. That pins down both the error display and the recovery path.